In the pad chat panel, typing "@" does nothing special, so a student has no way to mention someone such as the teacher in a room message. Typing "@" in the room chat should offer a list of users to pick from, put the chosen name into the message, and send the message with that user mentioned, so it shows the mention marked in the chat list. This should only happen in the room chat, not in private chat, and only when the room allows users to mention other users.

Right now ChatPadFragment wires the send button to chatViewModel.sendMessage(text) and then clears the input. Nothing watches what is typed. ChatViewModel.sendMessage calls chatVM.sendMessage(content) for the room, or sendPrivateMessage when a private chat user is set, and never passes any mentioned users. A mention needs two things: a way to pick the user while typing, and the list of picked users handed to the room's send call.

I'll add a SimpleTextWatcher to chatInput. It reacts to a single inserted character that is '@', and only when the live room is initialized, privateChatUser is null, and chatVM.enableUserAtUser() is true. In that case it shows ChooseAtUserDialog with the tag "chooseAtUser". The chosen user comes back through routerViewModel.chooseAtUser, which the fragment observes. On a pick it inserts the name followed by a tab at the cursor, records the user in chatViewModel.atUsers, and resets the LiveData to null so the pick isn't applied again, for example when the view is recreated. The tab closes the mention, which probably matches how the chat marks mentions elsewhere. Checking count == 1 keeps pasted text that contains '@' from opening the dialog.

The user can delete a name after picking it. So when sending, ChatViewModel passes only the atUsers whose "@name\t" is still in the content, then clears the list whether or not a mention survived. Whoever provides the pick, probably the dialog's click handler, has to set routerViewModel.chooseAtUser; that still needs a look. The test should append "@", find the dialog by its tag, check it lists one user (老师), click that user, and assert the input reads "@老师\t". After sending, it should check the new row's message text has exactly one RadiusBackgroundSpan.